The SOAP serializers for the storage result and identification types look up classes by name at runtime. They keep nullable static Class fields that are filled lazily through a loadClass helper calling Class.forName with string literals such as "org.apache.soap.rpc.Parameter" or "[Ljava.lang.String;". This is hard to read, the compiler cannot check the names, and a typo or rename shows up only as a NoClassDefFoundError during marshalling. We want these serializers to refer to the types directly and produce the same SOAP output, so that mistakes are caught at compile time and the code is easier to maintain.

In RelationshipSerializer, marshall writes each field of the relationship as a child element. It does this by calling xjmr.marshall with a Parameter wrapper. The second argument is the Parameter class, and for pair_state and the four numeric fields the Parameter is also given a declared type of String or Integer. None of these Class objects is written directly. Each comes from a conditional expression that checks a static field (parameterClass, stringClass, integerClass). If the field is null, it calls loadClass with a string literal, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The source, target and copy_mode parameters already use the runtime class of the value, so only the fixed types go through this lookup.

The lookup adds nothing. Parameter, String and Integer are all types the file already names elsewhere, since it constructs Parameter and boxes with new Integer. A class literal such as Parameter.class resolves to the same Class object that Class.forName returns through the same loader, and the compiler checks the name. The caching also has an unguarded race. As a comment in a sibling serializer notes, a race only repeats the lookup, so it is harmless, but it is still noise that every reader has to reason through. Array types are where string names are most fragile, as in the "[Ljava.lang.String;" form the result serializers use, and String[].class or RelationshipResult[].class state the same thing plainly.

I could keep the static fields and just initialize them eagerly with class literals. That keeps the names in use, but it leaves mutable package-visible statics that nothing needs. Inlining the literal at each call site is simpler and removes the fields, and once nothing calls loadClass the helper goes too. The fields and loadClass are package-private static members, so before deleting them I need to confirm that no other class in the package reads RelationshipSerializer.parameterClass or calls its loadClass. Probably nothing does, but I will check.

The same pattern appears in GenericPathIdentificationSerializer, RelationshipResultSerializer, QueryConsistencyGroupResultSerializer and likely more serializers, so I apply the same treatment to all of them. In the generateStructureHeader call I use the class literal for the domain type (GenericPathIdentification.class), and for arrays and collections I use String[].class, Vector.class and RelationshipResult[].class. Each file may need imports for the types it now names directly, such as Vector or the result classes, where they are not already imported. Compilation will show any that are missing.

There is one behavioural edge. Before, a missing class failed lazily at first marshall with NoClassDefFoundError. Now the dependency is resolved when the serializer is linked. For Parameter, which the code already instantiates, that changes nothing in practice. The wire output should not change at all: the element names, the declared types, the order of fields, the line separators and the unconditional writing of the numeric fields and copy_mode all stay the same. The comment saying copy_mode relies on a non-null getAllCopyModes() still holds.

A test should marshall a fully populated relationship and a sparse one through the real mapping registry. It should assert that the XML is byte-identical to what the current code produces, including the Integer-typed numeric elements and the String-typed pair_state. It should then unmarshall that XML back and check that each field comes back with the expected type and value. Similar round trips for the result serializers should cover the array and Vector parameters.